The dependency-injection module binds TimeProvider to ValidatorImpl, which is the wrong class for this role. Anything that needs the current time gets something other than the system clock. TimeProvider should resolve to the real wall-clock provider, the same one already used for ApplianceSettingsProvider.

In utilsDI, `factory<ApplianceSettingsProvider>` returns `SystemTimeProvider()` and `factory<TimeProvider>` returns `ValidatorImpl()`. The name suggests ValidatorImpl is a validator and not a clock, so TimeProvider consumers probably get the wrong behaviour. HcpServiceFailureVM has a related mix-up: it injects a TimeProvider as `killApplicationUC`. SystemTimeProvider already implements TimeProvider and reports `System.currentTimeMillis()`. I will bind TimeProvider to it and drop the ValidatorImpl import. I am not adding a new adapter, because the class already covers both roles once it also implements ApplianceSettingsProvider. For that I add `currentTimeMillis()`, which delegates to `getCurrentTimeMillis()`.

HcpServiceFailureVM then needs a real KillApplicationUC. It also needs `publish()` on ResetEventPublisher and the `buttonMessage` and `command` parameter names. The KillApplicationUC binding still needs a look, along with any other ValidatorImpl users. Both bindings are factories, so each resolution creates a new instance, which is fine for a stateless clock. A test should resolve TimeProvider and ApplianceSettingsProvider from the module, check that both are SystemTimeProvider, and check that the two time methods agree with each other and with the system clock.